Validating a macro field fails, or checks the wrong method, when the macro's parameters include literal text as well as merge tags. Only the merge tags are counted, but at evaluation time every comma-separated parameter is passed to the macro. Validation should expect the same number of String arguments that evaluation actually passes, so valid macros are accepted.

Right now the validation routine parses the params string with MergeTag.parseFields and sizes classArray from fields.size(), filling one String.class per parsed merge field inside the loop that validates each field. get() counts parameters by splitting on commas, whether each piece is a merge tag or literal text. So a macro called with a mix of tags and literals is validated against calculate() with fewer String arguments than it will receive. The method lookup then fails, or matches a different overload.

I'll build the signature the same way get() counts. I split the trimmed params with Parser.getTokenArray on ',' and fill a String array of that length with Arrays.fill. Blank or whitespace-only params give a zero-length array, which probably matches how get() treats them; that still needs a check. The per-field validation loop stays, minus the array assignment. A test should check that a macro with one tag and one literal resolves calculate(String, String), and that empty params resolve the no-argument form.